Gift requests do not record which gift contract a new gift uses, so nothing downstream can tell whether a gift was made with the current contract or the older one. New gifts should always be marked as using the current contract, so that checks against a state init's code use the right version.

Today a GiftRequest carries the sender, the public key and the wallet version. No contract version is attached. With two gift code cells now around (GIFT_STATE_INIT_BASE for V1, GIFT_STATE_INIT_ALT for later ones), code such as validateGiftCreate needs to know which code hash to expect. I am making it a final field fixed to GiftCode.V2 rather than a constructor argument. Every request built here is a new gift, and new gifts always use the current contract. V1 matters only for gifts that already exist, so callers should not be able to pick it.

withDefaultUsdt reads a GiftLinks constant only to make sure GiftLinks is initialised. That read is DEFAULT_AMOUNT today. I am switching it to TON_RESERVE, probably because that constant is changing in GiftLinks, and any remaining DEFAULT_AMOUNT uses still need a look. Initialisation order is the edge case. The GiftCode constructor pulls GiftLinks lazies, so the first GiftRequest built now reaches GiftLinks through the enum, and I need to check that this cannot form a cycle. Tests should check three things: a new request reports V2, the V2 codeHashHex equals the lowercase hex hash of the ALT code cell, and withDefaultUsdt still sets the USDT master.